The categories storage exposes its cached info and tags through separate setter and getter methods, which is clunky to use from Kotlin. It should expose them as readable and writable properties instead, and its callers, including the categories repository, should switch to the new form.

In the repository, each refresh of categories info and tags runs the network fetch, and on success it first writes the result to categoriesStorage, then publishes it to categoriesInfoState or categoriesTagsState. The comment there explains why that order matters: collectors must never see data the storage does not hold. Today the writes go through setCategoriesInfo and setCategoriesTags. I'm turning those into mutable properties, categoriesInfo and categoriesTags, on the storage interface, so writes here become plain assignments. The order stays the same: store first, then emit.

The storage interface and its implementations have to move to property declarations. Any code that calls the old getters probably needs updating too, and I still have to check where those are. The custom setter in the implementation must keep persisting synchronously, or the ordering guarantee breaks. A test should confirm that after a successful fetch, the storage property holds the value before the state flow emits it, for both info and tags.